The view classes are full of casts that do nothing. In the text figure, constants are cast to byte before being passed to the frame, border and label style setters, and the other views have similar leftovers. These casts clutter the code and raise redundant-cast warnings, which bury the warnings that matter. I want these casts and the unused imports gone so the build is quiet. The figures must still be drawn exactly as they are today.

TextFigure casts LINE_STYLE_A, LINE_STYLE_B, LINE_STYLE_C and CORNER_RADIUS to byte at every call into frameShape, borderShape and labelFigure. That happens in the border_rect branch, in the lazy creation of frameShape as a BadgeFigure, and in refreshLayers. A cast to byte compiles whatever the types are, so compiling does not show whether the setters accept a wider type or the constants are already bytes. Even so, the cast is probably redundant. I drop it and pass the constant directly, to match the same cleanup in the other views: setDepth, setStyle, setLineWidth, the DiagramElement[] and Point2[] casts, the body casts in RectangleView, and the unused JomtPresentation and DiagramElement imports.

The edge case I need to check before calling this safe is the width of each setter and the value of each constant. If a setter takes an int and a constant lies outside the byte range, the present cast truncates it, and removing the cast would change the style that reaches the figure. I still need to confirm the declared types of these four constants and the parameter types of setFillStyle, setLineStyle and setEdgeStyle on BadgeFigure, the border shape and the label. If a setter only takes a byte and the constant is an int, the code will not compile without the cast, so that case shows up at once.

Apart from that, nothing about layout or colour changes. The filled and unfilled paths in refreshLayers stay as they are. A useful test builds a text figure and runs refreshLayers, then checks that the fill, line and edge styles stored on each shape match the constants. The test should do this for both the border_rect style and the rounded-border style.